The init() method of BitmapSettingWindow is harder to read than it should be. It declares a local ClipDrawable with a member-style "m" prefix, far from where it is used. It also looks up the same seek bar view a second time just to attach its change listener. Tidy this up without changing how the seek bar looks or behaves.

Right now init() declares mClipDrawable at the top of the method, and it is assigned only much later. The "m" prefix suggests a field, but this is a local, so the name misleads anyone reading it. The method also resolves the seek bar twice. It already holds it in the local seekBar via $.id(R.id.activity_bitmap_setting_bar).view(). It then repeats that lookup and cast just to call setOnSeekBarChangeListener.

I'll declare the clip drawable at its point of creation as clipDrawable and pass that into the LayerDrawableBuilder. I'll attach the listener to the existing seekBar local instead of repeating the lookup. Both lookups use the same view id, so they probably return the same instance and the listener ends up on the same widget. The ClipDrawable is still built with Gravity.START and HORIZONTAL, so the fill behaviour is untouched. The listener's own parameter is also named seekBar and shadows the local inside the callbacks. That is worth a glance, but it is harmless. A quick check that the drag-to-adjust behaviour still fires is enough.